The leaderboard sheet's composables call helpers that nothing provides yet. They need an equality check and a row-background lookup, where the user's own row shows its team's colour. Without these, the leaderboard screen cannot build or render its rows correctly.

Today tk3 only holds the full-screen player's video code, an ExoPlayer remembered for the composition and released when it leaves. The leaderboard composables expect two more entry points on this same object. One, V, compares two nullable values with Kotlin equality. The other, a0, turns a row's TeamSide and a highlighted flag into a background colour as a Long. The teamBackground helper already decides the colour, so a0 only has to run it inside the caller's composition through evalIn and hand back the result. I keep a0 as a thin wrapper and don't duplicate the colour logic. V uses plain ==, so it handles nulls on either side.

The TeamSide import has to come in from the domain models. The sibling helpers for empty states and stat text land in other objects alongside this. A test should check three things: V(null, null) is true, V on unequal values is false, and a0 returns the team colour only for a highlighted row.